The WeChat entry activity in our Android app checks the auth response against a bare literal 0 for success. It also keeps a throwaway local variable just to pass the launch intent. The code should read clearly and say what it means, with no change in behaviour.

Right now `onCreate` fetches `getIntent()` into a local `intent` and passes it straight to `handleIntent` on the WeChat API instance, all inside a try/catch that prints any exception. In `onResp`, `baseResp.errCode != 0` decides failure: that path shows the "微信授权失败" toast, calls `finish()` and returns, so nothing is broadcast. The literal 0 hides that it means the SDK's success code.

I'll compare against `BaseResp.ErrCode.ERR_OK` so the condition names the success constant. It is probably defined as 0, so behaviour stays the same. That is worth confirming against the SDK. I'm not adding branches for specific codes like user cancel or denied, because every nonzero code should still take the same toast-and-finish path. I'll also inline `getIntent()` into the `handleIntent` call, since the local adds nothing. No other code needs to change. A test, if any, should check that ERR_OK goes on past the early return and any other code shows the toast and finishes.